AllUsagesExpandableView refers to RxJava's subject and observable types, and to the usage list item, by unclear short names such as c_2, e_2 and n_2, and imports the item from usagelist. These should use the real RxJava types and the items package so the view compiles and reads like the other views being updated.

The view holds a private subject, expandCollapseSubject, built with c_2.e() and typed as io.reactivex.subjects.e_2<Boolean>. Its comment says it emits true after each expand or collapse animation. getExpandCollapseObservable() returns that subject as io.reactivex.n_2<Boolean>. UsageListItem is imported from usagelist. Sibling classes such as VFAUExpandableView, AppLifecycleObserver and CallForwardingPresenter are moving the same pattern to PublishSubject.create(), Subject and Observable. So I will do the same here: type the field as io.reactivex.subjects.Subject<Boolean>, create it with PublishSubject.create(), return io.reactivex.Observable<Boolean>, and import UsageListItem from items.

The behaviour should stay the same: a hot subject that emits only to current subscribers. It is returned as an Observable, so callers cannot push values into it without casting it back to a Subject. I am leaving the fully qualified field type as it is so the import list changes as little as possible.

Callers of getExpandCollapseObservable() probably expect n_2, so they still need checking. Any other file that imports UsageListItem from usagelist also needs a look. A simple test would subscribe, run one expand and one collapse, and assert that true is emitted after each animation completes.